The playlist manager no longer fits the shared Playlist model and its loader and expander. It reads playlist fields that Playlist does not have (name, author, category) and calls loader, expander and broadcaster methods under names those classes do not offer. So loading, saving, expanding and announcing playlists from this service cannot build or run. The manager should use the same vocabulary as the other playlist managers. Loaded playlists, expanded playlists, saves and status changes should then reach AudioService and listeners as before, with the playlist's title, creator, image, info and description carried through expansion.

Right now the manager loads a saved playlist through `storage`. It returns null if the loader was cancelled or `hasError()` reports a problem. It marks the result STALE when it is older than the max age, and otherwise calls `buildPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded` before the caller broadcasts PLAYLIST_LOADED. Every broadcast goes through `this.broadcaster.a(intent)`, a method whose name says nothing about what it does. In `onDestroy`, a loader that `isLoading()` or `isSaving()` gets its `cancelReason` set to CANCELLED, unless the status is SAVING. The expansion path builds a `PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `title`, `author`, `description` and `category` and calls `expand(...)` on the four resource arrays.

The cause is a naming mismatch. Playlist now declares `id`, `title`, `creator`, `image`, `info`, `description` and `folder`, and has no `name`, `author` or `category`. The loader and expander probably use the same renamed API that the sibling managers are moving to. Those managers call `hasFailed()` and `getPlaylist(this)` on the loader, check `isPending()`/`isRunning()` in `onDestroy`, and call `sendBroadcast` on their broadcast manager. I still need to check the loader and expander classes themselves to confirm each name. I will not rely only on the other managers.

I will rename calls and fields rather than add adapter methods such as `hasError` or `buildPlaylist` on the loader, or a `name` field on Playlist. Adapters would keep two vocabularies alive across several near-identical managers. This manager already used `isRunning()`/`isPending()` on the expander, so the new names fit what it does elsewhere. For the broadcaster, `sendBroadcast` says what happens, while `a` is unclear. The field mapping needs the most care. The expander constructor now takes `title` where it took `name`. The title assignment becomes `image`, `author` becomes `creator`, `category` becomes `info`, and `description` stays. Together this means the expanded playlist keeps its id, title, creator, image, info and description.

Some edge cases need to keep their current behaviour. A cancelled or failed load still returns null without changing the status, so the caller can decide what to report. The max-age check stays where it is. `onDestroy` still leaves a running save alone when the status is SAVING, and only marks the loader cancelled when it is pending or running. If `isPending`/`isRunning` mean something slightly different from the old loading/saving pair, a loader that is mid-save outside the SAVING status might be treated differently. That needs a look. The expander's `cancel` path and the null checks on `resources` and `expander` stay the same.

Beyond this file, the other managers need the same renames. The 548732 manager is partly done already: it moves from `state`/`LoaderState` to `cancelReason`/`CancelReason`. Any other caller of the old loader, expander or playlist names has to follow too. The intent actions and extra keys stay exactly as they are, so receivers keyed on them keep working.

A test should pin down four things. A fresh load sets FRESH and calls `AudioService.onPlaylistLoaded` with the built playlist. A failed or cancelled load returns null and leaves the status alone. Expanding a playlist gives a result whose title, creator, image, info and description match the source, and whose PLAYLIST_ID extra is the expanded id. A save sends PLAYLIST_SAVED with the filename extra. Finally, `onDestroy` during SAVING must not touch the loader's `cancelReason`, while during a pending load it must set CANCELLED.